On the tour diary list, coming back from the edit screen refetches whatever page was last loaded. When more than one page has been loaded, the result gets appended, so entries show up twice and the list is wrong. Each return should show a fresh list from the first page. Also, a failed "load more" should not leave paging stuck on a page that never arrived.

Right now `onResume` calls `getData(page)` with whatever `page` is currently set to. The existing comment says that when `page` is above 1, the result is appended rather than replacing the list. So after the user scrolls and then comes back from editing, that page's items are added again on top of what is already there. The fix is to set `page` to 1 and set `canLoadMore` back to true before fetching. That way the response replaces the list, and load-more works again even if an earlier fetch had turned it off. I'd rather do this than dedupe appended items, because an edit can change any page, and a full reload is the simple, correct refresh.

The error callback is the other place to fix. When a fetch with `p` above 1 fails, `page` has probably already been incremented to `p`. I decrement it, but only when `page == p`, so a reload to 1 that happens in the meantime is not moved back. A test should check that resuming after loading page 2 shows page-1 data only, and that a failed page-2 load retries page 2.